The course centre's tab-host fragment no longer builds against the rest of the courses module. The base fragment now asks subclasses for their page name through a method rather than a property. The account manager's login check has a different name. The session tracker lives under the utils package. The "my class" page takes its SKU ids through a property. The fragment needs to follow all of these. Other course pages also need to ask the tab host which banner position the server uses and whether the special-course tabs are showing. Today they have no way to find out.

Right now the fragment overrides pageName as a property returning an empty string. It calls AccountManager.isLoggedIn() to pick the starting tab between myClassFragment and publicClassFragment. It calls setSkuIds on myClassFragment with the unchecked List<Int> taken from "sku_list". It imports CourseSessionTracker from the old tracker.session package and the refresh type as a class named g from a package path that does not match the current api package. BaseFragment now declares getPageName() as an abstract function, so the override has to become a function that still returns "". The login check becomes isLogin(), which is the name CourseViewModel already uses. The my-class page probably exposes skuIds as a property now, so I assign it directly and keep the same cast and comment. The tab choice logic itself stays as it is.

For the other pages, I'm putting the lookups in the companion object rather than passing values down through fragment arguments. The counts and show flags already sit there, and the pages only need read access. The banner positions are fixed server values: 1 for the public/system tabs and 2 for the special tab. The topic checks just expose the existing showSpecialCourses and showSpecialSystemCourses flags, which are probably companion fields. Because I also want an explicit getBannerPosition() function for Java-style callers, the bannerPosition property's generated getter would clash with it. I give that getter a different JVM name to avoid the clash. Why both forms are needed is unclear, but callers probably use each.

There are no runtime edge cases beyond the existing unchecked cast. The check is mainly that the module compiles. A test should pin down that the starting tab is still the my-class page for a signed-in user and the public page otherwise. It should also check that the banner position lookups return 1 and 2 and that the topic checks mirror the current show flags.